The price query screen has two selection problems that make quotes unreliable. If I quote to the US and then pick Germany from the hot destinations list, the next query should return quotes for DE only, but the earlier destination seems to linger. The goods type field should start on 普货 (general cargo). Picking 包裹 should show 包裹, and picking 普货 again should clear every other type. Staff rely on these quotes when they talk to customers, so a wrong destination or goods type gives them a wrong price.

The existing price-query test quotes US parcels at 10 kg and checks DHL-EXP, UPS-SAVER and US-AIR prices. It never changes the destination after that, and it never touches the goods type. The hot-destination pick comes back to the activity as a result on request code 1003, with type "desthot" and the chosen destination. My suspicion is that this path adds to, or fails to replace, the destination left from the US query. The next query would then still carry US, or US and DE together. I still need to check how the activity handles that result next to the normal destination picker. The fix probably belongs where the result is applied: a hot pick should become the only destination. The channel query screens get the same scenario in their own tests, so they likely share this handling.

For goods type, the activity opens a goods-type dialog and reads its choice from request code 1006. 普货 needs to be preselected and exclusive. Choosing it should drop any other selected types, and choosing another type should show only that name in the goods type field. I'd rather enforce the exclusivity in the dialog's selection logic than clean it up afterwards in the activity. That way the returned result is already consistent.

The test should pin these down. After a hot DE pick that follows the US queries, exactly one result comes back and its destNo is "DE". On the goods-type side, the field reads 普货 when the screen opens, reads 包裹 after choosing it, and reads 普货 again after choosing 普货. To drive the dialog in Robolectric, the list has no children until it is measured and laid out. So the test measures and lays out the list, clicks the row whose goods-type label matches, confirms, and feeds the dialog back to the activity as the 1006 result. I'll keep that in a small helper so both picks read the same way.